The coroutine body that pushes GeoJSON into the map's four sources gives its locals names that say nothing. The sources are geoJsonSource through geoJsonSource4, and the strings read from the state holders are str2 through str5. Reading the block means working back from the source ids to see which variable belongs to route, markers, cars or driver. That makes it easy to mix them up during a later edit. Each local should be named for the source it handles. Behaviour must stay exactly the same, including the empty-collection fallback and the skipping of missing sources.

The block looks up four sources on the style by id: "route-src", "markers-src", "cars-src" and "driver-src". Each lookup already lands in a well-named Source local (routeSource, markersSource, carsSource, driverSource). The cast to GeoJsonSource then goes into geoJsonSource, geoJsonSource2, geoJsonSource3 and geoJsonSource4. The value read from $routeJson, $markersJson, $carsJson or $driverJson goes into str2, str3, str4 or str5. When the cast yields null, that source is skipped. Otherwise setGeoJson gets the string, or the literal empty FeatureCollection when the string's length is zero.

The trouble is purely readability. The numbered suffixes follow position, not meaning. The str numbering even starts at 2, which hints at some earlier str that the reader can't place. A reader has to line up the id string, the cast and the state field by hand to know which is which.

I'll rename by pairing each local with its source: routeGeoJsonSource with routeJson, markersGeoJsonSource with markersJson, carsGeoJsonSource with carsJson, driverGeoJsonSource with driverJson. The string locals then match the captured fields $routeJson and the others. I did consider pulling the four near-identical blocks into a helper that takes an id and a state. I'll hold off: that changes structure, not just names, and a pure rename is easier to check. The empty-FeatureCollection literal repeated four times could also become a shared value, but that too goes beyond renaming.

Some edge cases must survive untouched. The driver block writes its condition inverted, with length() != 0 choosing the json and the literal as the else branch. Its comment says this behaves the same as the other three, so I keep that form and only change names. The casts to String still pass along whatever the state holds, so a null value would still fail on length(), as the existing comment warns. Missing or non-GeoJsonSource sources stay silently skipped, and the function still returns Unit.INSTANCE. The comments above the blocks refer to behaviour, not to variable names, so they need no edits.

Nothing else in this file should need to change, because every renamed local is used only within its own source's lines. The sibling renames elsewhere in the project (dest in StateSetterAction, map in MapReadyCallback, yearAngle and hourAngle in computeSunTime, endMoved, startOnRoute and straightDist in RouteFilter, result in ResetStateAction) follow the same spirit, and I'll only check that they compile. A test should pin down that each source receives its own state's string when that string is non-empty. It should also check that each gets the empty FeatureCollection when the string is empty, with the driver source covered separately given its inverted condition. Finally it should confirm that a style missing one id still updates the other three.